Deleting chat messages from the message management screen still calls the older message-deletion helpers: `MsgApiHelper.deleteMsgs`, `MsgApiHelper.deleteAllMsgs` and `OrgApi.deleteOrgOneMsg`. The API helper classes are being renamed across the project so that each name says what it deletes and marks the server calls. This screen has to follow those new names, or it falls out of step with the helpers. The wanted outcome is that every delete path on this screen behaves exactly as it does today. That covers deleting selected personal or organisation messages, deleting all of them, and deleting a single organisation message.

Today the activity uses three deletion helpers. For a set of selected messages it calls `MsgApiHelper.deleteMsgs` with the uid, a session type of "o2o" or "org", and `selectedList`. It reaches this from two places: the search-result path, branching on `searchType == SEARCH_TYPE_PERSON`, and the later listener setup that picks between org and personal. For "delete all" it calls `MsgApiHelper.deleteAllMsgs` with the target id, the session type and the msg id from `historyListDef`. For a single organisation message it calls `OrgApi.deleteOrgOneMsg`. The helpers are taking names that separate deleting normal messages in bulk from deleting them all, and that end server requests with an "Api" suffix. The old names therefore no longer fit, and this file has to move with them.

I am only changing the names, with the arguments passed exactly as before. I could leave the old names as thin aliases in the helpers, but that keeps two spellings for one request. It also hides which call sites have not moved yet. Switching each caller directly is cleaner, and the compiler will show any I miss. The org "clear" path, which builds a JSON array of ids for `OrgApi.clearOrgManyMsg`, does not call a renamed helper, so I leave it alone.

The guards around these calls must stay exactly as they are. For personal delete-all, the request is sent only when `historyListDef` is non-null. For org delete-all, it also needs a non-empty `getMsgId()`. Otherwise the user sees the "当前无聊天记录" toast. The org-versus-personal branching and the "o2o"/"org" strings must not get swapped while I edit. Both selected-deletion sites need the same treatment, not just the first one I find.

Other screens call the same helpers. The org session view deletes a single org message, and other activities use the renamed OrgApi and MsgApiHelper methods. Those need the same update in the same change, or the build breaks. I should search the project for any remaining uses of the old names. To check it, the project must compile. Each delete action here must also send the same request with the same uid, session type, target id and message ids as before. The "no history" cases should still show the toast and send nothing.